Composable lambdas and click callbacks across the app return a unit-like marker from an unclear helper class, `D4.o_2.a`, when they should return Kotlin's real `Unit` value. That makes the code harder to read. It also risks mismatches where a caller expects `kotlin.Unit`. The goal is for every one of these callbacks to return the standard `Unit`.

In QuizSetupScreenKt, the admob setup block binds a local `unit` to `D4.o_2.a`. That local is then used around the route effect, which is rebuilt when the route changes, when the view model differs, or when the stored slot still holds `empty`. Many callback classes do the same thing, including the click no-op, the navigation action, the restart lambdas and the lazy-list builders. Most of them implement the R4 function interfaces and return that value, usually at the end. The intent is clearly "no result", so the type should be `kotlin.Unit`, and the value should be `Unit.INSTANCE`. Code that checks for `Unit` or casts to it probably expects exactly that object.

The change is mechanical and the same in every file. I import `kotlin.Unit`, swap each `D4.o_2.a` for `Unit.INSTANCE`, and where a local was typed `o_2`, retype it as `Unit`. Files that imported `D4.o_2` drop that import. Keeping the old class as an alias would only hide the problem. Any remaining uses in other files still need a look, and `o_2` should be removed only once nothing references it. A test should check that representative callbacks return `Unit.INSTANCE` itself.